After a background catalogue sync replaces the wear-part (item description) table, screens that loaded child entries earlier still see the old children until the app restarts. Brands, categories and provinces behave the same way. A load after a sync should return the freshly stored rows.

In ItemDescDao.insertItemDescs the old rows are deleted and the new ones inserted in a single transaction. Then itemDescCache is pointed at the caller's list, so the full list is already fresh. childCache is never touched, and its own comment says so. Any children looked up by parent before the sync keep coming from that map, which now points at rows that no longer exist. Replacing the full-list cache with the new entities is fine. Clearing childCache right after endTransaction is enough, because the next lookup per parent then reads the new table. I am not rebuilding the map from the entities eagerly. Clearing is simpler and matches what the sibling DAOs now do. The early return for a null or empty list leaves both caches alone, as it should, because the table is unchanged.

The javadoc has to say that childCache is emptied. CategoryDao, BrandDao and PrivinceCodeDao get the same kind of invalidation. A test should load data, run the sync, then load again and assert the new first entry. For wear parts that means "常用易损件", and for brands "ATE".